On the personal photo list, a failed or unparseable pull-to-refresh leaves the pull-down indicator spinning forever. The handler that reloads the list can also crash when no adapter exists yet. Load-more notifies the list even when nothing was added. A refresh should always end its indicator, whatever happens with the network or the parsing. The list should never crash just because the first load has not finished.

Right now pullListView.onRefreshComplete() is only called at the end of the try block in the refresh onSuccess, after the new PersonalPhotoAdapter is built and set. onFailure only shows the "网络不给力啊" toast. So a network error ends nothing, and neither does an exception while parsing, because the catch only logs it. Either way the spinner stays. I'll end the refresh in onFailure and move the onSuccess call below the try/catch so it runs on both paths. In the load-more callback, notifyDataSetChanged sits after the catch and runs even when parsing threw. I'll move it inside the try, after the entries are appended. The handler case calls updateListData(), which is asynchronous, and then notifies listAdapter right away. That adapter is only created in the refresh callback, so it can be null before the first load completes. A null check is enough there. Creating an empty adapter up front would also work, but it means reworking the setup.

The sibling activities (PersonalLikeActivity, ReplyListActivity, PersonalReplyActivity, the photo grid) have the same pattern and get the same treatment. Tests should cover that the indicator stops after a failure and after a malformed reply, and that the handler does not crash before any adapter exists.